The splash screen no longer builds against the current Firebase and ad code. Its remote-config setup and task checks call short, unclear method names instead of the documented remote-config and Task methods. Its interstitial callback overrides do not match the method names the ad manager's callback expects. The splash interstitial should also be loaded with its switch key and unit key in the order the ad manager expects. The goal is a splash that compiles, fetches remote config, gets the FCM token, and reliably moves on to home once the ad is dismissed or not shown.

Right now the splash builds its FirebaseRemoteConfigSettings with a call named d, applies the settings through q, starts the fetch through c(), and checks tasks with p(). The class names are readable, but these method names are not, and they do not match the FirebaseRemoteConfig and Task methods the rest of the project now uses. The application class already exposes remoteConfig as a FirebaseRemoteConfig and calls setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, fetchAndActivate and isSuccessful. So I will switch the splash to those same calls. Both the FCM token callback and applyRemoteConfig test p(), so both need isSuccessful. The fetch listener stays bound to the activity, so the existing comment about it being removed when the splash stops still holds. AdKeys.fetchInProgress is still set before the fetch starts.

The anonymous InterstitialAdManager.AdCallback overrides onDismissed, onLoaded and onFailed. The callback interface probably declares onAdDismissed, onAdLoaded and onAdNotShown now; the existing log text already uses the "onAd" wording. If the names differ, the overrides either fail to compile or never fire, and then the splash can hang. That matters most after onAdLoaded, because that callback cancels the timeout handler, so leaving the splash depends entirely on the dismiss and not-shown callbacks. I am renaming the overrides rather than adding adapter methods, since the interface is the single source of truth. I will update the comment in onAdLoaded to name the real callbacks.

The splash currently passes adUnitRemoteKey first and adSwitchRemoteKey second to loadAndShowAd. I need to confirm the method's signature. If it takes the switch key first, as I expect, the current call reads the unit id as the on/off switch and the type as the unit. I will swap the arguments so the switch comes first and the unit second. I should also check any other callers of loadAndShowAd for the same mistake.

For testing, I want to pin down a few things. A successful fetch sets remoteFetchSucceeded and clears remoteFetchFailed. A dismissed ad and an ad that is not shown both clear the handler and open home exactly once. loadAndShowAd receives "remote_splash_interstitial_type" as the switch and "remote_splash_interstitial_id" as the unit.